When the preferences bridge is read before an activity has been registered, the typed getters return hard-coded values (0, 0, null) instead of the default the caller passed in, and the boolean getter does not check for a missing activity at all. Every getter should honour the caller's default in that situation, so early reads behave predictably.

The getters on PrefsBridge read SharedPreferences through the static sActivity. getFloatForKey, getIntegerForKey and getStringForKey check for a null sActivity but then return fixed literals (0l, 0, null), ignoring their defaultValue argument. A caller asking for a string with a non-null default can therefore get null back, and a numeric default is silently replaced by zero. getBoolForKey has no null check at all and goes straight to getActivity().getSharedPreferences, which probably fails when no activity is set, rather than returning the default.

I'm making each early return hand back defaultValue and adding the same sActivity null guard to getBoolForKey so it matches the others, rather than adding a second fallback path. Other getters or setters further down the file may have the same pattern and still need a look. A test should call each getter with sActivity unset and a non-trivial default, such as a non-empty string, true, or nonzero numbers, and expect that exact default back.